Clearing the cached login info after logout or a fresh login currently goes through a setter-style helper. It should instead be done by assigning directly to the shared cached value. The cache is then reset in one plain, consistent way, and the next read of the logged-in user reloads what is stored.

In BaseViewModel, the two places that handle a forced logout remove "myInfo", "loginInfo" and "lvMember" from SpUtils. They then call setLogInfo(null) before checking whether the current activity is the login screen. LoginViewModel does the same after storing a new "loginInfo". The support code now keeps the cache as a top-level var logInfo. The loginInfo getter fills that cache lazily from the stored JSON when it is null. So a writer only has to null the var, and no separate setter is needed.

In this file I replace the import and both calls with logInfo = null. The order stays the same: the SpUtils removals come first and the reset follows. Otherwise a reader could repopulate the cache from stale storage.

Any other callers of setLogInfo still need a look, and I probably have to update them too. A test should pin down one thing: after logout, reading loginInfo gives an empty LoginInfoBean. After a new login, it reflects the newly stored value.